The cloud-user search code still refers to its RxJava types and schedulers through opaque names such as `ezpm.ux0.a`, `ezpm.tx0.b.a()` and `ezpm.sy0.f.c`. Nobody reading it can tell what they are. Every reference should use the real RxJava and RxAndroid names, matching the other presenters and managers. Behaviour stays identical, but the code becomes readable and maintainable.

`CloudUserSearch` keeps a per-view map of disposable containers and a `currentDisposable`, and both are typed as `ezpm.ux0.a`. When a view binds, it reuses that view's container or creates a new one. The paged user request observes on `ezpm.tx0.b.a()` and subscribes on `ezpm.sy0.f.c`. Going by how `BasePresenter` uses `disposables.a(...)` and `dispose()`, and where these sit in the chains, they are probably CompositeDisposable, AndroidSchedulers.mainThread() and Schedulers.io(). I'm rewriting them with those fully qualified names, the same way `AlarmHostStatusManager`, `BasePresenter` and the fragment and activities are being updated. The field names, the map capacity and the reuse-on-rebind logic stay as they are. Only the types and scheduler expressions change.

I keep the existing order of observeOn then subscribeOn in the chain. Reordering isn't needed, because subscribeOn applies wherever it appears. The `FunctionConsumer` and `UserPageSubscriber` pieces still need a look to confirm they accept `io.reactivex` types, since the changed `BasePresenter.addDisposable` now takes `io.reactivex.disposables.Disposable`. A test should check two things. Binding the same view twice should reuse one composite. The page request should emit results on the main thread.